Many screens post a bare `1` on the event bus when the user taps the model icon. Nobody reading the code can tell what that code means, and nothing keeps the screens in step. Each screen should send one shared, named "go to model" event code so the meaning is clear and stays consistent.

Right now the `iv_model` click handler in `MyMaterialCount2Activity` calls `EventBus.getDefault().post(new Event(1))`. The same literal `1` appears in the language, connection-mode, network, settings, system-info, scan-record, AI-record, analysis, small-plate and model-end screens. Some of them use the raw `Event`, some `Event<>`, and some `Event<String>` or `Event<Integer>`. One screen has a comment explaining that its code 1 matches what the language screen posts, which shows how fragile this is. The subscriber that switches to the model screen probably compares against the same number.

I'll introduce `EventCode.EVENT_TO_MODEL` in the common package and have every poster import and use it. I'll leave the generic forms alone so the change stays narrow. The constant has to keep the value 1, otherwise the existing listener stops responding. That listener should probably use the constant as well, and it still needs a look. A test should check that tapping the model icon still posts an event whose code equals `EVENT_TO_MODEL`, and that the receiver still navigates.